The top-up screen no longer builds. Its failure state still calls the shared full-screen error composable with the old name for the retry callback. It also calls the loaded-state body under a name that no longer resolves, and its experimental pull-to-refresh use has no opt-in. The screen needs to compile again, and Retry and pull-to-refresh must both keep reloading the data.

In `TopupScreenContent.invoke`, the `Muat.Gagal` branch passes `onCoba = data::muatUlang` to `GagalPenuh`. The shared error composable now takes its retry action as `onCobaLagi`, and `GagalItem` in the PPOB list is being moved to that name in the same effort, so the named argument here has to follow. I keep `data::muatUlang` as the target so Retry still does exactly what pull-to-refresh does, as the comment promises. The `Muat.Ok` branch calls `TopupScreenBody`. The body composable is probably now called `TopupContent`, but I should check its parameter order still matches the positional `t, lapor, onBelanja, …` arguments before I rename the call.

`PullToRefreshBox` is under `ExperimentalMaterial3Api`. I add `@OptIn` on `invoke` and import the annotation. I don't use a file-level or module-wide opt-in, because the new pelanggan and panel screens scope it to the composable the same way. A test should check that the failed state's retry and a pull in the loaded state both trigger `muatUlang`. It should also check that the shared mutable states still reach the body unchanged.